The store that holds cached objects by key is typed to our own CacheBase class. It cannot hold ViewModel instances, so ClearableBuffer and similar holders cannot use the standard androidx lifecycle machinery. The store should hold ViewModel values by key and still clear every one of them when it is cleared.

ViewModelStore keeps a LinkedHashMap from String keys to CacheBase values. Its clear() copies the map through MapUtils.toMap, empties the live map, and then calls clear() on each copied value. That way every value's clear runs against an empty store and not during iteration. The only things tying this class to CacheBase are the map's value type, the local alias in clear(), and the loop variable and cast. So if ClearableBuffer extends androidx.lifecycle.ViewModel instead, the store has to be typed to ViewModel or the two will not fit together.

I'll change the map's value type, the local alias in clear(), and the loop variable and cast to ViewModel. I'll keep the copy-then-clear ordering exactly as it is. I need to confirm that ViewModel's clear() is reachable from this class, because in androidx it is package-private. That probably works only because the store sits where that call is allowed, and it needs a look. Any other CacheBase subclass, and anything that puts values into map, also has to move over. A test should show that clear() empties the map and calls clear() once on each stored ViewModel. It should also show that during that call the store already reads as empty.